Some local variable names in the splash screen's startup and unpacking code are misleading or misspelled. The saved app version code is held in `infosVersion`, and the decrypted archive is held in `decrytedFile`. Readers have to stop and work out what each one holds. The names should be clear and spelled correctly, and behaviour must not change.

In `SplashActivity`, the value that `PrefsManager.getAppVersionCode()` returns is the version code stored from an earlier run. It is compared with `getVersionCode()` to detect a new install or update. The name `infosVersion` suggests a content or info version, which is easy to confuse with the saved content version that the same block resets to -1. I'm renaming it to `lastVersionCode` so that the comparison reads as "last run versus current". In the background decrypt task, `decrytedFile` is a typo for `decryptedFile`. It points at the fixed `data.zip` that `ArchiveUtils.extractWithPassword` writes and that extraction later opens.

Both are plain local renames inside one method or task body, so no callers or other references outside those scopes are affected. Other files get the same treatment of vague `temp` locals, replaced by names that say what they hold. Behaviour stays identical: the version check still wipes and resets on any mismatch, and the decrypt step still returns true. No new test is needed beyond a build and the existing startup flow.